Pass, transaction and other screens now show placeholder strings in the UI instead of real copy. Prices appear as "Rupee 499 nospace" rather than "₹499", and titles carry stray suffixes like "title". Users should see the real currency symbol and real labels, and the UI tests should expect that real text.

The pass sheet test now asserts that the first two rows of rcPurchasePass contain "Rupee 499 nospace" and "Rupee 199 nospace". That only passes because the string resources behind those prices probably hold placeholder text instead of the real format. Other screens show the same pattern: transactions use "Rupee 380.0", the signup screen says "Signup title", earnings says "Earnings title". The fix belongs in the resources, which probably need to move to the real rupee formats, "₹499" with no space on pass rows and "₹ 380.0" with a space in transaction amounts. I don't want to work around this in the tests.

In this file the expectations become "₹499" and "₹199", next to "Pass Pro" and "Pass Lite". The tab, transaction, receipt, order summary, signup, onboarding, masterclass, study and earnings tests need matching updates. One exception is the earnings total, "Total earnings: Rs 150.0", which stays as it is. Each test should pin the exact rendered text, including whether a space follows the ₹ sign, so the two price formats can't drift back to placeholders.